The history and bookmark tests start a real local HTTP server for each test, build URLs from its address, and then poll until the web view reports a loaded URL. This makes them slower, dependent on a JDK-only server class and on network timing, and it hides what they claim to check: that a picked history or bookmark entry is opened directly as given. Please rewrite these two tests so they run without any server or waiting. They should still pin down newest-first ordering, long-press bookmarking and reopening the picked URL.

Right now `finishedPagesAreListedNewestFirstAndReopened` and `longPressedHistoryRowBecomesAnOpenableBookmark` each open a `com.sun.net.httpserver.HttpServer` through `TestSupport.serve`. One answers 200 and the other 404. They build `http://` URLs from `TestSupport.address`, run the whole body inside try/finally so they can call `server.stop(0)`, and after `pick` they call `TestSupport.waitFor` until `getLastLoadedUrl()` on the web view's shadow is non-null. The server is there so that any request made along the way has something real to hit. The 404 variant exists to show that a bookmark is not turned into a search when its page is gone.

My reading is that none of that scaffolding is needed for what is being asserted. As I understand the activity, a URL picked from history or bookmarks is handed straight to the web view, with no probe first. If that holds, `getLastLoadedUrl()` is set synchronously inside `pick`, so there is nothing to wait for. Nothing is fetched from the server either, because Robolectric's web view does not load pages. I still need to look at how `MainActivity` handles the result from `HistoryActivity` to confirm there is no asynchronous step on that path. If there is one, dropping `waitFor` will make these tests fail and I'll have to revisit.

So I am swapping the served addresses for fixed strings under `https://example.com/`, `/first`, `/second` and `/kept`. I am removing the try/finally, the `throws Exception` and the `HttpServer` import. I considered keeping the server and only dropping the wait, but that leaves the tests tied to a JDK-internal class and a real socket for no benefit. Another option was to mock a probe, but that would assert a behaviour the app is not meant to have. Fixed strings also keep the expected row text stable. It no longer depends on a port number.

The 404 case needs thought. Without a server, the test cannot say "even though the page now returns 404". What it can say more sharply is that the picked bookmark is loaded at once and exactly as stored. If the app ever started probing and falling back to a search, the last loaded URL right after `pick` would either be null or a search URL, and the equality check would catch it. I am moving the comment down next to `pick` and rewording it to say that, since that is where the claim is actually checked.

The other assertions stay as they are. History still shows two rows, with the second visited URL at position 0 and the first at position 1. The long-press on row 0 still has to raise the `bookmark_added` toast. The bookmarks list opened through `nav_bookmarks` still has one row holding the kept URL. The `open` calls keep their counts of 2 and 1, and the helpers `visit`, `open`, `pick` and `rowUrl` are untouched. Removing `TestSupport.serve`, `address` and `waitFor` is not part of this change, but I should check whether anything else still uses them.

After the rewrite the tests pin down four things: finished pages are recorded newest first, a long-press turns a history row into a bookmark with feedback, picking a row reopens that exact URL, and the reopening happens synchronously with no network step. The last point is the one the old polling version could not catch.